The queue that runs PlotBackgroundService's work once the database is open is named like an event-listener registry. Callers "add a listener" to get work done, "remove a listener" to cancel it, and ask whether the registry is "active" before stopping the service. Nothing here listens for events: these are ordered units of work. The names mislead anyone reading the service, the components holder or the tests. I want the queue, its work items and its operations named for what they are: posting, cancelling and checking for pending work. Behaviour should stay exactly the same.

Today every piece of background work in PlotBackgroundService goes through sdk.getTaskQueue().addListener(new Listener() { run() ... }). That covers starting and stopping the watchdog, enabling the plugin, starting and stopping tracking, applyState, handleInitIntent, refreshSdkState and the notification handlers. The idle timer calls isActive() and runs stopSelf() only when that returns false. The implementation behind it, LocationSinkQueue, implements ListenerRegistry. When not draining, it appends to a LinkedList and starts at most one DrainTask, an AsyncTask that opens the database and then runs the queued items in order. Anything added while draining runs at once on the caller's thread.

The problem is the vocabulary, not the logic. PlotComponents already calls the field taskQueue, exposes it through getTaskQueue(), and documents it as running the service's work in order once the database is open. The test is already called aTaskRemovedFromTheQueueDoesNotRun. Only the types and methods still say Listener, ListenerRegistry, addListener, removeListener and isActive. The class name LocationSinkQueue also says nothing about what it does, which is open the database and drain tasks.

I'll introduce a small work-item interface with a single run() method, and a queue interface with post, remove and isBusy. The implementation gets a name that says it is a database-backed task queue. I considered keeping the old interfaces and adding aliases, but then two names would exist for one concept, and that is the confusion I want gone. I also considered java.lang.Runnable for the work item. A dedicated type in the sync package keeps the queue's contract in one place and leaves the anonymous classes in the service almost untouched, so I prefer it. Because the interface has one method, the test's lambdas keep compiling.

Behaviour must not move, so the implementation bodies stay as they are and only the names change. The isBusy expression stays exactly drainTask != null && !draining || !queue.isEmpty(). With && binding tighter, it means "a drain is pending and not yet running, or items are still queued". The timer therefore still calls stopSelf() under the same conditions. The rest also holds: work posted during a drain still runs synchronously, a removed item that is still queued still never runs, and draining and drainTask still reset in the finally block even when opening the database fails. The comments in the service about Some(TRUE) comparisons and the location_request PendingIntent stay as they are, because they describe the task bodies, not the queue.

Beyond this file, PlotComponents needs its field, constructor parameter and getter retyped. PlotTest needs its imports and calls updated. The code that constructs the queue, probably PlotComponentsProvider, must use the renamed class. The old Listener and ListenerRegistry interfaces should go once nothing refers to them. I still need to search the project for other implementers or callers, such as other code that posts to the queue or checks isActive, because a leftover would fail to compile rather than misbehave.

For tests, the existing case should keep pinning cancellation: post a task, remove it, pump, and assert it did not run. I'd also like coverage of the other two promises the names now make. Tasks posted before the database opens should run in posting order. isBusy should report true while work is pending and false once the drain finishes, so the idle-stop path in the service keeps its meaning.